The add-child screen's presenter no longer builds now that the shared child-form base presenter has been reworked in Kotlin: the members it overrides and reads are named differently, and the child state type takes different constructor arguments. The add-child flow should behave exactly as before. It should save the entered expectation, birth date, gender, name and editability through the profile manager. It should keep that data across configuration changes. It should still show the dedicated message when the server rejects the child data with a 422. It needs to keep working alongside the edit and registration flows.

Today AddChildPresenter reads the form from childDisplayModel and overrides createInstanceState and createParcelableState. The parcelable override takes a SimpleChildInstanceState. Both overrides build a SimpleChildInstanceState around a ChildInstanceState using expectedDate and editable as argument names. saveCompletable hands childDisplayModel to profileManager.addChild. The base it extends has been rewritten. It now exposes the form as a lateinit model of type ChildDisplayModel. It declares getCurrentState() and toParcelable(state: ContainsChildInstanceState) among its abstract hooks. The sibling presenters (EditChildPresenter, ChildPresenter) are already moving to those names.

The fix is a rename pass with no change in behaviour. getCurrentState replaces createInstanceState. toParcelable replaces createParcelableState and widens its parameter to ContainsChildInstanceState so that it actually overrides. Every childDisplayModel read becomes model. The ChildInstanceState arguments become expectation and isEditable, which probably matches the reworked state class; that still needs a check. I'll also update the KDoc so it refers to model and getCurrentState. toParcelable still ignores its argument and rebuilds the snapshot from the model, so it keeps equalling getCurrentState. I keep that behaviour rather than casting the passed state the way EditChildPresenter does. The add flow carries no extra state such as a child id, and a cast would only add a ClassCastException path.

One more compile detail is in getErrorMessageRes. HttpErrorTransformer.transformError(e, null) probably can't infer its type parameter from a null argument under the current signature, so I pass <Any> explicitly. Only statusCode is read, so the type argument doesn't matter. The 422 check and the fallback to super.getErrorMessageRes stay as they are. The import of ContainsChildInstanceState is needed for the new parameter type. Subclasses of this open class that override the old names, if any, would also need updating, and I should look for them.

Tests should pin down the following. getCurrentState and toParcelable both produce a SimpleChildInstanceState whose ChildInstanceState mirrors the model's expectation, birth date, gender, name and editability, and they stay equal to each other. saveCompletable passes the current model to addChild. A 422 error maps to babyworld_child_registration_server_validation_error, and other errors defer to the base.